Many discount and loyalty files import RecordBase under the alias LineItem, so the same type carries two names across the cart code. Readers have to translate the alias each time. The type should be referred to by its real name, RecordBase, everywhere, with no change in behaviour.

SpringBigLoyaltyCanApplyToLine imports RecordBase as LineItem. It implements Function1 over that alias, and its exhaustive when has a comment telling maintainers to list every LineItem subtype. The alias is a pure rename. But elsewhere the cart code and RecordBase's own members refer to the real name, so "LineItem" hides what the when is actually checking against. It also collides in spirit with other names like LineItemUpdate and LineItemMatch. I'm dropping the alias, importing RecordBase directly, and retyping the Function1 parameter and invoke signature. I'm also updating the comment so it asks for every RecordBase subtype.

I'm not introducing a typealias somewhere shared, because that would just move the indirection. The when branches and the subtype imports stay as they are. Since only the name changes, the result is unchanged. The exhaustiveness still depends on RecordBase's subtypes, which I should probably confirm compiles cleanly.

The same swap has to happen across the sibling Function1 wrappers, the drop-discounts recalculation and the lambda dispatcher. Any test only needs to confirm that the SpringBig predicate still returns the same true or false per subtype.